isInstalledFromPlayStore returns true for apps sideloaded through the system package installer, because that installer name counts as a store install. Only Play Store installs should give true. Separately, an error while reading the APK's zip entry can leave the zip file open.

Right now isInstalledFromPlayStore takes the installer name from getInstallSourceInfo on API 30 and later, or from getInstallerPackageName on earlier releases. It returns true if that name is in a list holding both "com.android.vending" and "com.google.android.packageinstaller". The second entry is what the system package installer reports when someone installs an APK by hand, so a sideload reads as a store install. I'll cut the list down to "com.android.vending" alone. Null and unlisted installers still give false. The doc comment needs rewording so it names the system installer as a false case, and the test should add a step that sets "com.google.android.packageinstaller" as the installer and expects false, placed before the Play Store step that expects true.

In the APK-reading code, the catch that calls CloseableKt.closeFinally on the input stream rethrows without closing zipFile, so on that path the zip probably stays open. I'll close zipFile there before the rethrow. The other exit paths still need a look to make sure nothing ends up closed twice.